Pull-to-refresh on the order list fails when the list sits inside a page that scrolls. If the page moves while I drag, or I have scrolled down the list to reach an order's button, pulling down does not reliably reload. The page scrolls instead of the pull registering, or the pull's distance is wrong once the list has scrolled back. What I want: a pull down at the list's top always reloads, even inside a scrolling page. A drag that starts lower in the list should first bring the list back to its top, and only a further pull from there should reload.

Today `dispatchTouchEvent` records `downY` from `ev.getY()` on ACTION_DOWN. On each move it compares `ev.getY() - downY` against a slop: `dispatchY` when that is positive, otherwise four times the scaled touch slop. It fires `onRefresh` or `onLoadMore` once the content (the last child) can no longer scroll that way. There are two faults. `getY()` is relative to the layout, so when an outer page scrolls the layout along with the finger, the distance it reports shrinks or never grows. And `downY` stays fixed at the touch-down point, so a drag that first scrolls the content back to its top has built up distance that never belonged to the pull.

I plan to measure on the screen with `getRawY()`. While the content can still scroll in the drag's direction, I move `downY` to the current position, so the pull counts only from where the content stops. This also lets me drop the `canScrollVertically` checks from the two trigger branches, because the distance cannot grow while the content can still scroll. The direction comes from comparing `y` with `downY`, which is cheap and good enough once the finger has moved.

The other half is nested scrolling. The content passes its leftover scroll up the view tree, so at the content's top a downward drag moves the outer page. The page then slides the layout under the finger, and the pull never builds up. I want the layout to take part in nested scrolling. It accepts vertical scrolls and starts its own nested scroll so that ordinary scrolls still reach the page around it. In `onNestedScroll` I skip the parent call when `dyUnconsumed` is negative, `pullDown` is on and a listener exists, so the page stays still for a pull at the top. `onNestedPreFling` likewise claims a downward fling when the target cannot scroll up any further. Upward leftovers and pull-up still pass through unchanged.

A test should scroll the page to the list and pull twice, checking each reload. It should then scroll the page until a lower row's Delete order button is on screen, so the content is no longer at its top. Repeated pulls should bring the content back to its top without a reload being required, and one more pull there should load the newly seeded order. Tapping a row should still open the order details.